The search activity for LantaRen refers to its resources by raw integer IDs. This covers the status bar colour, the header layout of the user list, the toast and dialog strings, and the view IDs checked in item-child clicks. Those numbers carry no meaning for a reader. They also break quietly as soon as resource IDs are renumbered, so a click can stop matching or the wrong string or colour can appear. Every reference in the screen should point to its named resource, so the code stays readable and keeps resolving to the right resources as the project changes.

Right now `LantaRenSearchActivity` hard-codes integer resource IDs in several places. `getStatusBarColorRes` returns 2131100084. The user adapter's header is inflated from 2131493120. The empty-keyword toast uses 2131755399. The clear-history dialog takes its title, message and confirm text from three more string IDs. In the item-child click handler, the `when (view.id)` branches compare against 2131298235, 2131297007 and 2131296340. None of these is tied to generated `R` values. If the resource table is rebuilt and the numbers shift, the build still passes, but the follow button, the avatar tap or the room-entry tap can stop matching. Strings, layouts and colours can also end up pointing at unrelated resources.

The fix is to use the named `R` references: `R.color.search_status_bar`, `R.layout.search_user_header`, the `R.string.search_*` entries, and `R.id.tv_follow_btn`, `R.id.iv_avatar` and `R.id.voice_room_root_view`. That needs an import of `cn.lannenia.peanut.R`. I'm not adding constants or a lookup table, because named `R` fields are the normal Android mechanism and the compiler checks them. Each name has to match the resource the old number resolved to. I still need to confirm each name against the current resource table rather than trusting the name alone. That matters most for the three click IDs, since a wrong match there changes behaviour, not just appearance.

Behaviour should otherwise stay the same. Blank input still shows the toast and sends no search, and non-blank input hides `historyGroup` and calls `postSearch`. The dialog still centres its message and is not cancelable. Tapping the follow button on a user already followed still goes through a confirmation dialog first, and other users are followed at once. The avatar still opens the user profile. The room root view still enters the room with the "home" argument.

Other files with the same literal-ID habit, such as the shared UI helpers, the game box fragment and the phone login screen, need the same treatment so the project stays consistent. A test should check that tapping `tv_follow_btn`, `iv_avatar` and `voice_room_root_view` still routes to follow/unfollow, the profile and room entry. It should also check that the blank-keyword path shows the expected toast string without calling the presenter.